The Grand Battle of the Bloggers task-skip screen is the odd one out. Its two buttons, the GC skip and the ad skip, add the task id to their RPC messages with a different call from the other bloggers-battle screens. They should use the same spelling so the family reads consistently. The messages sent must not change at all.

Right now the GC-skip handler and onWatchAd each build an RpcMessage ("bloggersBattle_clickTasksSkipGC" and "bloggersBattle_clickTasksSkipAd"). Each adds task.taskId through putInt, sends it with NvEventQueueActivity.sendRPC, and then calls close(). RpcMessage is gaining int aliases that all forward to putInt, and the sibling bloggers screens (team confirm, stream, raid, integration) are moving to addArg. So I use addArg here too rather than one of the other aliases such as writeInt or addParam, which other screens use. Keeping putInt would work but leaves this screen inconsistent with its neighbours.

Because addArg(int) simply calls putInt, the payload stays exactly one int value, the taskId. The send-then-close order is untouched. taskId is probably an int, so the int overload is what gets chosen. A test should pin down that each click sends its message name with a single int argument equal to the task id, as before.